The Bluetooth service loses incoming messages when a device packet reaches us over more than one socket read. A first read that holds only part of the "HC" header or part of the body is parsed as if it were whole, and the message is dropped or misread. Leftover bytes can also survive a socket close and spoil the next connection. After the service is recreated, the shared binder still acts on the old service instance. A delayed adapter setup can fire after the service is destroyed. Listeners can be notified while the list changes. Packets need to arrive reliably whatever the read boundaries.

The read parser assumes each call hands it at least the start of a packet. When readIndexData is null it pulls the length from bytes 3 to 6 of temp, sizes readIndexData from that, copies temp into it, and then checks the header and type bytes at 0, 1, 10 and 11 to pick a listener callback. Nothing covers a read shorter than seven bytes, which would index past the real data. Nothing covers a read that ends before the declared length either, so a half-filled buffer gets checked and dispatched. Bluetooth streams break data where they like, so this is the likely cause of the lost or garbled uploads.

My fix is to treat readIndexData as a carry-over buffer. When bytes are held from an earlier read, I append the new read to them, make that joined array the input, and clear the buffer, so the rest of the method sees one continuous packet start. If the result is still under seven bytes, too short to reach the length field, I keep it and return. Once the length is known and readIndexData is filled, I check whether len is less than the declared size. If it is, I trim the buffer to the bytes actually received and return until more arrive. I prefer this to a separate accumulator or a wrapping stream because the parser already keys off whether readIndexData is null, and joining up front leaves the header and type checks unchanged.

A partial packet whose rest never comes must not block the next one. If a new read starts with 72, 67 ("HC") while bytes are held, I drop the held bytes and parse the read fresh. closeSocket also needs to clear readIndexData, so a reconnect does not join new data onto bytes from the old socket.

The binder is a static singleton built on the first getInstance call, and until now it kept the first service for good. Once Android destroys and recreates the service, callers get a binder bound to a dead instance. I will set mBinder.mService on every call and update the doc comment to say so. The delayed Runnable that calls initAdapter after 1000 ms has the same problem: it runs on the main thread even if the service was torn down in the meantime. I will guard it with the existing isDestroy flag.

The read thread iterates mReadDataListener while listeners are probably added and removed from other threads, which can throw a concurrent modification error in the middle of a dispatch. I will wrap each of the four dispatch loops in a synchronized block on mReadDataListener. That only helps if the add and remove methods lock the same object, and I still need to check them. For the channel branch, the mapping from byte 8 stays as it is: values 0, 1 and 2 pick the three channel types, and any other value notifies nobody.

Tests should feed one valid packet in two pieces, with the split both before byte 7 and inside the body, and expect exactly one callback with the right type and text. They should send a truncated packet followed by a fresh "HC" packet and expect only the second to be delivered. They should check that closeSocket leaves no bytes to join onto the next read, and that getInstance with a second service returns the same binder pointing at that service. A delayed initAdapter after onDestroy should do nothing.